The app's view-visibility helper `visibleOrGone` has its own copy in the app's custom extensions package, duplicating what the shared `de.dradatec.miasanmia` library provides. Every screen should use the shared library's version so there is one implementation to maintain across projects.

At the moment this fragment, like many other views, fragments and activities, imports `visibleOrGone` from `de.dradatec.arenaapp.android.custom.extensions`. The shared library has the same helper on `ViewVisibilityExtensions`, so I am pointing every import at `de.dradatec.miasanmia.extensions.ViewVisibilityExtensions.visibleOrGone` instead. I am keeping each call site as it is. An alias or wrapper in the old package would keep two paths alive, and the aim is to drop the local copy. The change only works if the library's signature matches the local one, probably a `View` receiver taking a Boolean. I need to check that before I switch over.

This goes across the whole codebase, including files I haven't listed here. After that I still need to look at whether the old function in `custom.extensions` can be deleted, and at whether other helpers in that package, such as `load` and `isEmailValid`, stay where they are. The Usercentrics activity also moves to `@AndroidEntryPoint(BaseActivity::class)`, which needs a look at its Hilt base class. The test here is mainly a successful compile. It should also confirm that views toggle between visible and gone exactly as they did before.